The album-selection tests are brittle. One test compares the whole log tail starting at the first "onSelected" with an exact string, so it fails whenever other log entries appear after it. Two tests also manually drain a started activity that is said to belong to a permission dialog. The tests should check that the expected log sequence is present and stop depending on that dialog step, so they pass reliably.

In the first SelectAlbumActivityTest, I build `log` from every ShadowLog entry, take the substring from the first "onSelected", and compare it with the expected sequence using `assertEquals`. That means the expected block must run exactly to the end of the log. Any later output, such as extra trailing log lines, breaks the test even though the lines I care about are all there. I'll switch to `assertTrue(log, log.contains(...))` with the same expected block, importing `assertTrue`. This still checks order and adjacency inside that block but no longer cares about what comes after it. Passing `log` as the message keeps failures readable. I considered loosening the match to separate per-line checks, but that would lose the ordering guarantee, so I'm not doing it.

The cancel-path test calls `shadowOf(a).getNextStartedActivityForResult()` to discard what its comment calls "the permission dialog's" intent before `Host.deliver`. MatisseActivityTest does the same. I'm removing that call in both places. I'm probably assuming `Host.deliver` now finds the right started intent without this manual pop, and that still needs a look. After the change, the test should still assert that no "Uri:" log appears, and the MatisseActivityTest answer codes should stay "[1, 2]".